Several callbacks in MainActivity and PushReceiver begin with bare `getClass()` calls on their parameters. There is also a local `pending` variable that is never read. These lines add noise and hide what the methods actually do. They should go, and nothing the methods do should change.

In `configureFlutterEngine`, `onRequestPermissionsResult`, the signature-hashing loop and `PushReceiver.onReceive`, some values first get a `getClass()` call whose result is discarded. The only effect is an early NullPointerException if the value is null. In every one of these places the value is used right after. `engine.executor` is read straight away, and `permissions` and `grantResults` go to `super.onRequestPermissionsResult`. `der` goes to `hexJoin`, and `intent.getAction()` runs shortly after `context.getApplicationContext()`. So a null would still fail at about the same point, just one line later. The `pending` local in the permission handler is never read, because the condition reads `LocationBridge.pendingResult` directly.

I could replace these calls with `Objects.requireNonNull` or annotations. But that keeps guards nobody asked for, so plain deletion is cleaner. The permission flow, including the check on request code 4711, stays the same. A test should confirm that a granted or denied permission still resolves `LocationBridge.pendingResult` as it does now.